The list screens and dialogs use the shizhefei MVC helper through names like `c_2`, `f`, `j`, `k`, `a()` and `c()`. From these names nobody can tell which call sets the data source, which starts a load and which tears the helper down. That makes the recommend dialog and its sibling screens hard to read and easy to misuse.

I want every list screen and dialog to use the helper's descriptive package and method names. Behaviour must stay the same: the same data, the same empty-list handling, and the same cleanup on dismiss and destroy.

In `RecommendListDialog`, the data source is an anonymous `c_2` whose `a()` returns `recommentList`. When that list is empty, it first adjusts `rv_content`. The helper field has type `f`, and a `SwipeRefreshAdapter` is assigned to it. During setup the dialog calls `a(mDataSource)`, then `a(mAdapter)`, then `a()`. Both `dismiss` and `onDestroy` call `c()` behind a null check. With three overloads of `a` and a bare `c`, I have to hold the library's calling pattern in my head to follow any of this. The readable API names the same things directly: `IDataSource.refresh()`, `MVCHelper.setDataSource`, `refresh()`, and `destory` (the library's own spelling, which I have to match).

I'm switching to the readable package rather than wrapping the short names in local helpers. Wrappers would add a layer while the odd types stayed in every field declaration. The adapter hookup, `a(mAdapter)`, I leave as it is. Probably `MVCHelper` still exposes that overload under that name, but I still need to check it compiles against the new type. I also need to confirm that `SwipeRefreshAdapter` is assignable to `MVCHelper`.

The same renaming has to happen in every other user, including `SubjectListDialog`, `LikeListActivity`, `WatchHistoryActivity` and `BaseListActivity`. In `BaseListActivity` the page loader returns a `RequestHandle` and reports results through `ResponseSender.sendData`/`sendError`, and the load-view factory goes through `setLoadViewFactory`. Any screen I miss will break the build, so the compiler will find the remaining ones. Comments in `SubjectListDialog` that still mention `a()` and `c()` are worth updating too.

`destory` can now run twice for one dialog, from both `dismiss` and `onDestroy`. That was already true of `c()`, and the null checks remain. A test should pin down three things. Opening the dialog with a null list and with an empty list both run the empty-list branch without crashing, while a non-empty list populates the adapter. The single `refresh()` at creation loads the data exactly once. Dismissing and then destroying the dialog does not throw.